The search results list does not work as it stands. The adapter calls the density helpers by names that other adapters no longer use. Its primary and secondary text colors are looked up with string resource IDs, and the fallback images for search types 3 and 4 are set from attribute IDs. As a result the screen probably does not build, and if it did, color lookup and the placeholder images would fail when rows bind.

I want every search type to lay out with the intended dp and sp sizes, show the right green and black text, and show a proper placeholder when a cover or avatar is missing.

In getView, SearchResultAdapter converts sizes through DensityUtils for every search type. These include the 5 dp spacing in the constructor, the 93×139 dp covers for types 0 to 2, the 93 dp square for type 3, the 44 dp avatar with 8 dp margins and the 22 dp corner radius for type 4, and the 14, 12 and 10 sp text and icon sizes. All of these calls use dp2px and sp2px. TrendListAdapter already calls DensityUtils.dpToPx, and I am moving FavoriteAdapter off dip2px in the same sweep. So the helper probably exposes dpToPx and spToPx, and the names this adapter uses are stale. That alone probably breaks compilation.

The resource IDs are the second problem. greenColor and blackColor come from ContextCompat.getColor, but the adapter passes com.hq.adsdk.maindafa.R.string IDs. getColor needs a color resource, so even if this compiled it would probably throw a not-found error or return nonsense on the first bind. The placeholder images for type 3 (through ImageOptions.createPlaceholderRoundedOptions and setImageResource) and for type 4 (setImageResource) pass R.attr IDs. An attribute ID is not a drawable, so the image view cannot load it. The names abc_toolbar_collapse_description, abc_searchview_description_clear, dividerPadding and keylines are unclear for what they hold. I still need to check that they exist in that R class as a color and as drawables before I point at them there.

I considered adding dp2px and sp2px aliases to DensityUtils so this file could stay as it is. I am choosing to rename the calls here instead. The other adapters are moving to one naming, and aliases would leave two ways to do the same thing. The conversion is the same; only the call site changes, so the pixel values should not move. For the resources, the fix is to use the right resource type for the same names. I am not choosing new colors or images, because FavoriteAdapter and MessageAdapter use the same two color names, and TrendListAdapter uses one of them, and should keep looking the same as this list.

Some details have to stay as they are. Type 1 zeroes the extra line's spacing, so the reset to the default spacing at the top of the bind must keep using the same spacing value. Type 4 sets vertical margins on the avatar, which is why types 0 to 2 reset the margins to zero. The variable dp12 actually holds a 12 sp size for the video flag bounds. The name is misleading, but renaming it is outside this fix. The view tag check that skips reloading an unchanged cover or avatar stays untouched.

Other files need the same treatment. FavoriteAdapter, MessageAdapter and TrendListAdapter get the same R.string to R.color change for these color names. Their SpanBuilder imports also have to converge on com.text.span, and FavoriteAdapter's dip2px calls become dpToPx. Other callers of the old helper names or the mistyped resources probably exist elsewhere, so I should search the project for dp2px, sp2px, dip2px and these resource names before I call this done.

For testing, the first bar is that the module compiles. Beyond that, a test or manual pass should bind a row for each searchType from 0 to 4 and check several things. The image dimensions should match the dp values converted on the device. blackColor and greenColor should resolve without an exception. Types 3 and 4 should show their placeholder drawable when the cover or avatar is empty. A recycled view that moves from type 4 to type 0 should come back with zero margins.